The movie search box's keyboard listener tests the IME action against the bare number 3. That value only means "search" if you already know it, and it relies on a comment to explain itself. The check should state its intent by name so readers and future edits don't misread it. Search behaviour must stay exactly the same.

MovieSearchEditorListener's onEditorAction compares actionId to the literal 3 and calls activity.searchMovies() when they match. It always returns false, so the editor's default handling still runs. The literal is the platform's search action value, but nothing in the code says so except the comment above it. The song search listener has the same magic number, so I'll fix both the same way. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. Importing that and comparing against it keeps the behaviour identical, because it is a compile-time constant equal to 3. A local constant of our own would just copy the platform's definition and could drift from it, so I'll use the platform name.

Nothing else in the method changes. The false return value and the unused KeyEvent stay as they are. The comment calling 3 the search action becomes redundant, and I may trim it. A test should check two things. Sending IME_ACTION_SEARCH triggers searchMovies(), and another action, such as IME_ACTION_DONE, does not. In both cases the listener should return false.